The composable lambda classes call the Compose runtime's changed-flags helper through an unclear name, `f2.i`, in both code and comments. That makes the recomposition flag handling hard to read and check. They should refer to the helper by its real, descriptive name, with no change in behaviour.

In `ContentLambda.invoke`, the caller's changed argument is read and then ignored. The fixed constant 1572865 goes through `f2.i`, and the result is passed as the last argument to `TournamentDetailsKt.DetailsContent`. The comment there also says "f2.i", which tells a reader nothing about what the call does. The same helper is used this way in the sibling lambdas in this package and in other packages. I'll point the import at `RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. I'll keep the ignored-argument behaviour and the constant as they are, and only change the comment's wording. I'll keep the `Unit.a` return untouched, since changing it is out of scope here.

The other lambda files use the same helper and need the same edit. They must be done together so no file is left importing `f2`. A stray import is probably a compile error only if `f2` no longer resolves, so I should check for remaining references. A test should confirm the flags passed to `DetailsContent` stay the same as before.